QueryViewHolder builds its lazily created view through a project-local KotlinHelpers.lazy wrapper rather than the standard Kotlin lazy factory. Alongside the related cleanup that drops other thin helper wrappers, this holder should use the stdlib lazy directly. Creation should still happen only on first access.

The constructor currently assigns lazyView by passing a DialogInitAction(this, 26) into KotlinHelpers.lazy. The comment says the value is created only on first access, and the field is already typed as kotlin.Lazy. So the helper probably just forwards to the standard factory. Calling LazyKt.lazy directly keeps the same Lazy contract and removes a dependency on the helper. It matches the neighbouring cleanup in MoreClickListener, which replaces ActivityFinder with ActivityUtils.findActivity and ReportParams.putFloor with direct map.put calls. I only need to add the kotlin.LazyKt import. The DialogInitAction argument and the binding setup stay as they are.

One edge case needs a check. LazyKt.lazy defaults to synchronized initialization, so I should confirm the helper did not pick a different thread-safety mode before I call the two equivalent. I should also look for other callers of KotlinHelpers.lazy to see whether the helper can be removed. A test should pin down that the action does not run at construction and runs exactly once across repeated reads of lazyView.